The store screens keep their drag-scroll state in two fields on the shared base class whose names mislead readers. `pendingAction` sounds like a queued action, but it holds the id of the pointer tracking a scroll, or 9999 when no pointer is tracked. `lastFrame` sounds like a frame counter, but it holds the last x position seen during a drag. Anyone touching pointer handling on the character, fruit pack, utilities, power-up or main store screens has to work this out again each time. The fields should get names that say what they hold, with no change in behaviour.

In this screen the press handler starts a drag only when `pendingAction` is 9999. It stores the pointer id there, stores eventX in `lastFrame`, and resets `scrollDistance`. The drag handler scrolls only for the pointer whose id matches `pendingAction`. On release, that pointer's id resets the field to 9999. The update loop calls `applyScrollBounds` only while the field is 9999, and init sets it to 9999 after `setItemOffsets`. The logic is sound. The names are the problem, especially with the base class doc comment already explaining that 9999 means "no pointer tracked".

I will rename the fields in `BaseStoreScreen` to `dragPointer` and `lastDragX`, and update every reference in the same change, since the fields are public. That covers this character select screen, FruitPackScreen, UtilitiesScreen, PowerUpScreen, `scrollItems` in the base class, and StoreScreen, which reaches into `homePage` directly. Other files reference the fields too, and I need to grep the whole project so nothing is left still using the old names. I considered replacing the 9999 magic number with a named constant, or wrapping the field in start/stop methods. Those would widen the change across many call sites and mix a behavioural refactor into a rename, so I am leaving them for later.

No comparison, assignment value or order changes. The only real risk is a missed reference, and the compiler catches that because the old fields stop existing. A test should pin down the existing behaviour. A second pointer pressed mid-drag is ignored. Only the tracking pointer scrolls. Releasing after more than 10 units of scrollDistance takes the swipe branch. Bounds are applied only once the field is back at 9999.